When a navigation handle resolves to a category, the task opens a Realm instance to look up the category id and never closes it. Every such navigation leaks a Realm reference. The instance should be released once the lookup is done, even if the lookup throws.

In HandleNavigationTask, the categoryFound branch calls Realm.getDefaultInstance() inline and passes it straight into RealmQueries2.findPageByHandle. No reference is kept, so nothing can close it. Realm instances are reference-counted per thread, so each navigation that lands here probably leaves the count one higher and keeps resources held. The fix is to hold the instance in a local, read getCategoryId() inside a try, and close the Realm in a finally. The id is a plain String, so it can still be used after the close when building the Intent for CommonCategoryActivity. Closing in a finally also covers the null-result case the existing comment warns about, where getCategoryId() would throw.

I am not switching to try-with-resources. Whether Realm's AutoCloseable can be used depends on the project's language level, which I have not checked. An explicit finally works either way. The rest of the branch stays as it is: the "categoryId" extra, startActivity, and the return. Other getDefaultInstance() calls in this class probably deserve the same look.

A test should run the found-category path and confirm two things. The instance count should be unchanged afterwards. The Intent should still carry the right categoryId.